The scheduled-services list has three faults. After the screen is recreated, the restored list is never refreshed again. A network reply that lands after the fragment has left its activity is still processed. And rows with no special destination can show the airport (or other) icon left over from a recycled row. The list should stay current, ignore stale replies and show correct icons.

When savedInstanceState is present, onCreate only restores serviceList from the bundle and sets the adapter. The periodic refresh that a reply normally schedules is never armed, so polling stops after a rotation. I'll call refreshListDelayed in that branch so the restored list is refreshed about a minute later, the same way a reply would schedule it. I need to confirm refreshListDelayed behaves that way. handleMessage acts on any NetResponse even when the fragment is detached, and anything that touches the activity or fragment manager then can fail. Gating the handling on isAdded() is the simplest check, and it matches what ServiceHistoryFragment is getting. Swapping handlers the way the polling list fragments do isn't needed here.

In getView, the special-destination icon is only changed when sd is non-null, so a recycled view keeps the previous row's icon. I'll set ivSpecialDestination to GONE before the switch, as in the history and pool fragments. Tests should check three things: that a recreated fragment refreshes after the delay, that a reply delivered after detach does nothing, and that a null-destination row in a recycled view hides the icon.